On the calendar, a task card shows its title over a separate "Done" button. That is clumsy, and it does not match how tasks look elsewhere in the app. Each card should instead start with the task's round done toggle, as in the task lists, followed by its title. Tapping the toggle should mark the task done right from the calendar. Tapping the title should still open the task.

Today the kind-0 body of TaskUiLambda opens a "column". It puts the title text first, made clickable with the first lambda so that it opens the pending task id. Under the title sits a separate button that runs `third`, the TaskActionLambda whose kind 1 calls CalendarViewModel.selectTask to complete the task, labelled with the task_status_done string. I want the card to read like a task list row, with the round toggle on the left. So I switch the container to a "row" and call TaskScreensKt.TaskListItem with the task and the same `third` action before the title. The separate Done button goes away. This reuses the list's toggle rather than restyling the button, so the calendar and the list stay consistent. The open-on-title behaviour and the (view model, task, confirm state, zone, 16) reschedule path stay as they are. I also update the class comment to describe the new order.

What I still need to check is that TaskListItem accepts a TaskActionLambda as its toggle action. Its accessible label should also be "Mark as done", because the device tests tap by that name. TaskJobsTest should pin down the new flow. The header first shows "2 tasks". Tapping Mark as done from the calendar, without opening the sheet, should leave "1 task". The deep-linked sheet's Mark as done should also still leave one open task. Opening and deleting then reduce today to "0 tasks".